The incoming-call bell screen can keep ringing or vibrating after the user dismisses it. If the ring is started after it has already been stopped, or the stop happens while playback is being set up, sound or vibration continues with nothing left to stop it. The asset file handle used for the ringtone is also never closed. Once the bell is stopped it should stay stopped, and cleanup should not leak resources.

Today PlaySound checks spfs.getOpenShock() and may start the vibrator. It then opens "android_bell.mp3" through getAssets().openFd, feeds that descriptor to mMediaPlayer.setDataSource, and prepares and starts looping playback. stopSond cancels the vibrator, then calls stop() and release() on mMediaPlayer inside a catch-all. Nothing coordinates the two methods, and PlaySound has no way of knowing the bell has already been dismissed. If PlaySound runs after stopSond, perhaps posted through myHandle, the bell starts looping again and nothing stops it. The AssetFileDescriptor is never closed. Also, if stop() throws because the player is in a bad state, release() is skipped and the catch swallows the error.

My fix is a bellStopped flag that stopSond sets first and PlaySound checks on entry. Both methods become synchronized on the activity so that neither one can interleave with the other. I could have nulled mMediaPlayer instead, but PlaySound may create the player itself, so a null check would not stop playback from starting again. Closing the descriptor goes in a finally right after setDataSource, because the player no longer needs it once the source is set. release() moves into a finally around stop(). A test should call stopSond before PlaySound and check that no playback or vibration starts. It should also check that release() still runs when stop() throws.